The booking detail helpers, such as the one that decides whether a history booking's total is shown, are typed against short names like td.g_2, zd.p_2, rd.d_2 and nd.j_2.a. Nobody reading them can tell what those are. They should be written against the standard Kotlin coroutine and function types, so they are readable and behave exactly as they do today.

HistoryTotalVisibility extends td.g_2 and implements zd.p_2. Its constructor takes an rd.d_2 and calls super(2, continuation). create returns a fresh instance that carries the same viewModel and the new payload. invoke casts its second argument to rd.d_2 and calls invokeSuspend with nd.j_2.a. From that shape, the names probably mean a suspend lambda base, a two-argument function interface, a continuation and the unit value. The names themselves are unclear, though, and that is the real problem.

I am using kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, written out in full. Full names keep the edit local and avoid clashing with the file's existing imports. Keeping the short names and adding comments would still hide what the class depends on, so I don't take that route. The same replacement goes into the sibling classes: UpcomingActionsVisibility, BookingCostLinesCollector, DestinationLabel, ReceiptSectionVisibility and FareLabel. Where those siblings use helper calls, they switch to CollectionsKt.last and StringsKt.equals. The arity passed to super and the cast in invoke must stay consistent.

A test should cover three things. A history booking with a total above zero shows the total. A zero total, or a booking that is not from history, hides it. create copies both the payload and the viewModel into the new instance.